In the BMI calculator and the user profile screens, if the device rotates while the units dialog is open, picking a unit afterwards no longer converts the weight or height fields or updates the shown unit. The choice should still apply after rotation, just as it does without rotating.

Right now UserUnitsDialogFragment.newInstance keeps the parent fragment in a plain field, dialogfragment. On rotation the framework recreates the dialog fragment through its empty constructor and does not call newInstance. So that field comes back null, or it points at the old, dead fragment, and the item click never reaches the live BMI or profile fragment. I want the dialog to keep that link across recreation. The fragment manager already saves and restores a target fragment, so I register the parent with setTargetFragment in newInstance. Then in onCreateDialog I read it back with getTargetFragment into the same field, which leaves the click handler as it is. The request code 0 does not matter here.

FragmentUser has the same inner class, so it needs the same fix. The shared test driver needs a rotate() helper that recreates the activity. The tests open the dialog, rotate, and pick item 1. For BMI they check that the weight 81.5 becomes 179.3 with the unit shown as lbs. For the profile they check that Imperial is shown and that _userunit is 1 after saving.